Opening a video link into the video screen does not load the right reel. The handler reads the wrong extras, so it requests the wrong content. Links should open the linked video. When loading fails, tapping "try again" should retry the load instead of doing nothing.

In the deep-link branch of the intent handling, VideoActivity reads the reference from extraQuery1 and the slug from extraArticleSlug. It then passes both raw to fetchVideoList. A video link actually delivers the video's URL under extraArticleSlug and its slug under extraCategorySlug, the same keys a notification uses. So the lookup probably gets an empty or wrong value. The other fetch paths seem to prefix their values with the category and slug parameter names. I will read the two correct keys and build the arguments with AppConstants.CategoryState.categoryParam and slugParam, so the request matches the one the other branches send. I keep the null check. An empty string still passes it, which is worth a look.

There is also no handler on tryAgainText. I will set isPendingRetry and run handleIntentExtras again, so a retry replays whatever the intent asked for. How isPendingRetry is consumed still needs checking. A test should open VideoActivity with a video deep link and check that the stub server receives the prefixed request and that the pager fills with that video. Retry should have its own test.